Drop the project's own EventActionListener callback interface from the fragments that handle menu clicks. Profile and place-detail screens should respond to menu item clicks through the platform's standard menu click listener. The custom interface duplicates the platform contract and adds no value.

ProfileFragment and PlaceDetailFragment both implement EventActionListener. Judging by the replacement, it probably serves only to receive menu item clicks, so it duplicates what Android already provides. I am switching both to MenuItem.OnMenuItemClickListener and dropping the import. I am not adding a new adapter, because the platform interface already matches the need. ProfileFragment keeps Refreshable and PlaceDetailFragment keeps ModelListener. Whether ProfileFragment's menu only appears for the signed-in user's own profile depends on code I am not changing.

The callback method must now be onMenuItemClick(MenuItem), returning a boolean. I still need to check each fragment's existing handler. I must rename or adapt it, make sure it returns true when it consumes the click, and register the fragment as the listener on each menu item. Other implementers and callers of EventActionListener elsewhere need the same treatment, and the interface itself can probably be deleted once nothing references it. A test should confirm that tapping each menu item, such as logout on the profile or bookmark on the place, still triggers the same action.